Almost every screen test class defines its own private helper to read a field's text. The helper looks the component up by name on the screen, casts it to JTextField and returns getText(). It is copied into each test, and the copies have already drifted: some use a generic type argument on the lookup and some use an explicit cast. The shared test support class should offer this read next to its digitar, clicar and sairDoCampo helpers, so the screen tests stop carrying their own copy and stay uniform.

Each screen test (JComposicao_detalhesTest, JMotoristasTest, JComposicaoTest, JFechamento_movfinanTest, JLocal_informacaoTest, and probably others) declares a private static texto(Object tela, String nome). Most call Tela.<JTextField>campo(tela, nome).getText(). JMotoristasTest instead writes ((JTextField) Tela.campo(tela, nome)).getText(). The two forms behave the same but read differently. Every copy also needs its own import of javax.swing.JTextField, and that import exists only for this helper. Writing to a field and clicking are already shared on Tela, so reading back is the odd one out.

I'll add a static texto(Object, String) to Tela that does the same lookup, cast and getText(). Tela already has the campo lookup, so this is a thin wrapper. Then I'll drop the private copies and call Tela.texto at each assertion site. A static import of Tela.texto would keep the call sites shorter, but every other helper in these tests is called qualified (Tela.digitar, Tela.clicar, Tela.valor), so qualifying texto keeps them consistent. Once the helper is gone, the JTextField import is unused in these files and should go. JComposicaoTest still needs a look to confirm nothing else there uses JTextField before I touch its imports.

The behaviour has to stay exactly as it is. No trimming happens inside the helper: the detalhes test calls .trim() on the Formid_composicao value itself, and that stays at the call site. Formatted values such as "1.500,00" must come back as the field renders them. If a named component is not a JTextField, the cast should fail the same way it does now. A formatted text field is a JTextField subclass, so it still passes. Other test files not listed here probably carry the same helper, and I should grep for every `private static String texto(` and convert them in the same pass so no copy remains.

No new test is needed. The existing assertions already exercise Tela.texto across plain, formatted, lookup-description and navigation fields. If they pass unchanged after the switch, that shows the shared helper returns exactly what the per-class copies did.